The order submission page cannot show its usable coupons and activities properly. A coupon from the submit-order response lacks its type, value and validity dates, and an activity lacks its id and name. Buyers need these to pick a discount before paying.

In SubmitOrderEntity, CouponCodeListBean currently holds only the code string and a nested CouponBean. ActivityBean is an empty Serializable class that is passed to ACActivity in an Intent, so it carries nothing useful. The new OrderCouponAdapter draws coupon cards and needs more fields. It uses the type to choose between "折扣券" and "代金券", the limitAtion value to format "折" or "￥", the timeType (2 means long-term), and the begin and end time strings. The activity list probably needs an id and an activityName to display and select an entry.

I add these as plain fields with getters on the existing beans. The JSON mapping then fills them, and the names stay matched to the response keys, which is why limitAtion keeps its unclear casing. The nested coupon stays where it is for the title. The date fields can be null or empty, and the adapter already guards that case. A test should parse a sample response and check that type, limitAtion, timeType, the dates, and the activity id and name come through.